The test helper that opens the update screen hands back only the MainActivity instance. A test that needs to take that screen through its lifecycle (pause, stop, destroy and so on) has no way to reach it. The helper should also make the screen's lifecycle available, so such tests become possible, while existing callers keep working as before.

Right now openUpdateScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It then idles the main looper for 200 ms, because the screen's set-up runs 100 ms after onCreate, and returns the bare activity. The controller is thrown away, so no caller can drive later lifecycle steps. I want a package-private sibling that does the same build, setup and 200 ms idle but returns the ActivityController. openUpdateScreen then becomes a thin wrapper that calls get() on it, so its public signature and timing stay the same for everyone who already uses it.

I keep a single place that owns the 200 ms wait instead of copying it, so the two paths cannot drift apart. DualEarInstallTest.installCutOn moves to the controller version and returns the controller. Its callers in that test and in UnchangedVersionReportTest add .get(). A test should check that the returned controller's activity has already finished its delayed set-up.